When removing a bank account or setting one as primary fails with an exception (network failure, timeout, and so on), the screen watching that action never hears about it. The error lands on the unrelated micro-deposit-style streams instead, and the remove and set-primary streams stay silent, so the UI can hang or show nothing. Request failures for these two actions should reach their own response streams as errors, like any non-200 status does.

Today `removeBank` and `setPrimaryBank` call `credOneRepository.removeBank` / `setPrimaryBank` inside a launched coroutine. The non-200 cases are handled, since only a 200 counts as success and anything else posts an error on `removeBankAccountResponse` or `setPrimaryBankAccountResponse`. A thrown exception, though, skips that block and goes to the shared `onError` handler. The doc comment on `onError` says it posts to three other streams and that the remove and set-primary streams get nothing from that path. So a remove or set-primary screen never learns the request failed.

I could change `onError` to post to all five streams, but that makes things worse: every observer would see errors from requests it never made. The right fix is local. I wrap each repository call in a try/catch. On failure I switch to `Dispatchers.Main`, set the matching stream to a `ResourceError` built from the exception's message and localized message (falling back to an empty string), and return from the launch so the success/status block doesn't run on a missing response.

Cancellation needs care. Catching `Exception` also catches `CancellationException`, and swallowing that would break structured cancellation and post a bogus error when the scope is cleared. So I rethrow it first. I also update the `onError` doc comment so it describes the new routing. A test should mock the repository to throw and check that only the matching stream gets a `ResourceError` carrying that exception, and that `onError`'s streams stay untouched. It should also check that cancelling the job posts nothing.